The renderer and several table classes refer to the generated rule-service protobuf types by dollar-sign binary names such as RuleService$Violation$Impact. That breaks the Java build. They should use the normal nested-class names so the violation UI compiles against the generated RuleService classes.

ImpactCellRenderer imports RuleService$Violation$Impact and uses that name in its instanceof check and its switch cast. A dollar-qualified name is the JVM binary name of a nested class, not the name Java source should use for the generated Impact enum, which lives inside Violation inside RuleService. The fix is to import the outer RuleService and write RuleService.Violation.Impact. I could import the nested type directly, but spelling out the qualified path keeps it clear which Violation is meant, since CheckResult already has its own Violation references. The switch on LOW, MEDIUM and HIGH keeps working, and other values still show empty text.

The same cleanup is needed in ViolationTableModel2 (Severity in applySeverity) and CellValue (MsgInst, RuleSpec). CheckResult's map entries have to match the generated getHashmapMap key type, which is now Integer and not String. A compile of the module is the main check. A small renderer test should confirm that LOW becomes "Low" and that a non-Impact value renders as empty.